The app grid adapter passes the default icon for network-loaded items as a raw number, 2130837761. That number breaks silently whenever resource IDs are regenerated. It also doesn't say which drawable it means. The placeholder and error image for type-0 items should refer to the intended drawable by name, so it stays correct across rebuilds.

In AppGridAdapter, when an item's getMytype() is 0, the adapter initializes the volley image helper with the container's context. It then asks the helper to load getIconUrl() into the holder's icon, passing 2130837761 twice as the default and error image. Type 1 items set the app icon drawable directly, and other types leave the icon alone. That integer only matches a drawable as long as the generated ID table doesn't shift, and adding any resource can move it. When that happens the loader quietly shows the wrong image or fails to resolve it. The intended drawable is search_navigation_default, so I'll reference R.drawable.search_navigation_default in both argument positions.

This is one piece of a wider cleanup. The same substitution applies to the hard-coded layout, drawable, string, dimen, id and anim numbers in LauncherUtils, TagCloudView, FontListAdapter and the other classes. Some files may need an import of the app's R class, as DownloadClickListener does, and it is probably worth checking whether this file already has it. Behaviour should not change, so a check only needs to confirm that type-0 items still show the search-navigation default image while loading and on failure.